The database test's legacy-schema setup seeds its sample book row by writing the values straight into the INSERT statement text. The fixture should hand those values to SQLite as bound arguments, in line with how SQL is meant to be written in the project, while seeding the same row.

In the test's onCreate for the old-version database, I create the LIBRO table and then insert one row (ID 7, titled "Antiguo", author "Autor", FAVORITO 1, NOVEDAD 1) using a single SQL string with literal values. The upgrade path under test probably checks that this row survives migration, including its favorite and novelty flags. So the data itself must stay identical. Only the way it reaches SQLite changes.

I'll switch to execSQL with placeholders and an Object array, the overload SQLiteDatabase offers for bound arguments. This keeps the statement text free of values, and I don't need a ContentValues-based insert call. The column list, the order of the values and the numeric types stay as they are, so any assertions on ID 7 and its flags should keep passing unchanged. No other part of the file needs editing. The existing migration assertions should still pin the seeded values after upgrade, and that is the check that matters here.